The phone test harness has two problems with media apps. The browse services it binds can stop working partway through a test, because nothing but their binder refers to them and that reference is weak. Also, anything the app hands to the media player has no duration and never plays, since Robolectric decodes no audio. Bound services should stay alive for the whole test, and any media source should behave like a playable clip of fixed length, so playback flows can be tested end to end.

Today the bindableServices step finds every service answering the browse intent and builds each one with Robolectric.buildService(...).create(). It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. The Service object goes into a local variable and is dropped. A service's binder probably holds its service only weakly, as many media browser stubs do. A garbage collection mid-test can then clear that reference, and later binder calls hit a null service. A real device's system keeps a bound service alive, so the harness should do the same. I'll keep a strong reference in a boundServices list field for the Phone's lifetime. That is simpler than changing the services, and it models the platform. Services that fail to build hit the IllegalStateException path and are never reached or held, which is fine.

For playback, ShadowMediaPlayer throws or stalls on sources it has no MediaInfo for. I'll install a global MediaInfoProvider in the constructor, before the launch intent runs, that returns MediaInfo(30000, 200) for any source: thirty seconds with a 200 ms preparation delay. The provider is static, so it carries over between tests, but each Phone sets the same value. A test should bind a browse service, force GC, and still get browse results. It should also play an arbitrary URI and check that preparation completes and the duration reads as 30000.